When a product customisation has no quantity, the customised product option built from it carries the literal text "null" as its quantity, and that text can surface to users. A missing quantity should never read as "null", and the option's label should match how translations are shown elsewhere.

Right now `ProductCustomisationDTO.toCustomisedProductOption()` builds a `CustomisedProductOption` from `sku`, `quantity.toString()` and `type`. Because `quantity` is nullable, Kotlin's nullable `toString` turns an absent quantity into the four-character string "null". The comment on the method admits this, so it is a known flaw rather than a surprise. I also want the label to come from the same localized text that translations use elsewhere, which is why this file will import `displayText` from `com.jaldara.emea.data.vo`.

Patching the `toString` call in place would still leave the DTO deciding how things are presented. So I am taking this method out of the DTO and building the option elsewhere, where a null quantity can be handled explicitly. Every caller of `toCustomisedProductOption` then has to move to the new path, and I still need to find them all.

Tests should pin down three things:
- A null quantity never yields "null".
- A real quantity still yields its number as text.
- The label matches the text that `TranslationDTO.displayText()` returns for the current language, its fallback and the default.